When push notification settings change, the settings screen sends the app state to the backend on its own, through a request built inline. Other code such as MainViewModel now uses a shared state-loading path that returns errors as Either. The settings screen should use that same path, so the push token (or an empty one while push is off) is sent the same way everywhere and failures still get logged.

Right now updateDatabase launches a coroutine and calls withContext with settingsRepository.dispatcher plus a StateRequest built from the repository and null. It checks for Result.Failure and logs result.exception. The state call now sits in one suspend extension, AppStateHolder.loadState. It fetches the push token itself and returns Either<ApiError, Unit>. MainViewModel already calls it inside withContext(repository.dispatcher). I'll do the same here rather than keep building StateRequest by hand. Building it here would duplicate the token lookup and could drift from the main screen.

Since the result is now an Either, the failure branch checks Either.Left and logs result.value, which is the ApiError, instead of an exception field. I'll import loadState and Either and drop the StateRequest import. The Result import may now be unused and probably needs a look. Behaviour otherwise stays as the comment says: a failure is only logged, and pushState keeps its value. A test should check that a Left from loadState is logged and does not touch pushState.